Two attachment tests, picking and editing two images and sending audio plus a voice note, pass when run alone but fail inside the full test run: their uploads end in OkHttp's "CLEARTEXT communication not enabled for client". They should pass in any order, and the notes calling them unresolved should go.

The "passed alone" note suggests order dependence, not a real upload bug. RoomKit's openRoom and launch build each activity with Robolectric.buildActivity(...).setup() and keep only the activity. stop() stops Koin and clears the data store and user, but it never tears those screens down. Activities from earlier tests therefore probably stay registered on the EventBus. When the next test posts upload events, a stale screen probably reacts with objects from the previous Koin graph, and that would explain the cleartext refusal. I still need to check which client that path uses. Allowing cleartext in the client config would only hide the leak.

I'll keep each ActivityController in a list in RoomKit. In stop(), before stopKoin, I'll pause, stop and destroy them in reverse order, newest first. Each teardown goes in runCatching, so a screen that has already finished or throws on teardown doesn't block the others or the rest of the cleanup. After that, the stale comments in the test class can go. The check is to run the whole class in one JVM and see both tests send their uploads without the cleartext error.